Mines, barbs and Mistrum crystals never react when the block supporting them is removed. A mine whose support is knocked out should explode with fire without breaking blocks and then vanish. Barbs and crystals should simply turn to air. Right now they float in place, so traps and decorations outlive their support and the intended mine behaviour never happens.

In BlockMetallium_Mine, the method named updateShape takes a Level as its fourth parameter. Its body calls super.m_7417_, which shows that the game's neighbour-update hook is m_7417_, and that hook takes a LevelAccessor. A method with a different name and parameter type does not override it, so the game never calls it. The support check through m_60710_, the 1.5 explosion and the return of Blocks.f_50016_'s default state are all dead code. The same mistake appears in BlockFamiliar_Mine, both barbs blocks and BlockMistrum_Crystal, so I'll fix all of them together.

I'll rename each method to m_7417_ and take LevelAccessor, so it overrides the hook. Changing the parameter back to Level would still fail to override. The explosion call m_46518_ is made on Level, and the accessor passed in is probably not always a full Level. So in the two mines I'll use a pattern-matched instanceof Level check and explode only when it passes. When it fails, the mine still turns to air but no blast fires. The barbs and crystal only need the rename.

A test should remove the support under a placed mine. It should check for a power 1.5 fiery explosion at the block's corner coordinates with BlockInteraction.NONE, and check that the mine becomes air. For barbs and crystals, removing the support should leave air and nothing else.